Several call sites still use explicit casts on values whose type the accessors should already give: letter-list elements, header values, weak activity references. This clutters the code and hides type mismatches. The accessors should carry their element types so these casts can be dropped without changing behaviour.

In LetterMatchChecker the position resolver compares the next expected character of the find word, at writeIndex + 1, with the first character of the letter at position last. Both sides are lowercased. Right now the list element is cast to String before charAt(0) is called, which suggests getListLetters hands back a raw or untyped list. The fix is probably to give that accessor a String element type so the element is a String without a cast. The comparison, the stateCorrect and stateWrong results and the isClickable guard all stay exactly as they are.

The same cleanup touches LetterTapHandler, ChipClickListener, the header consumers and the wpActivity reference getters, so their signatures probably need typing as well. A cast I leave in place against a raw list still compiles, but I want every call site consistent. A test should check that a case-insensitive match on the first letter still returns stateCorrect and a mismatch returns stateWrong.